LottieStateHolder builds its snapshot state with an opaque policy constant, `cbz.c`, so a reader can't tell which equality policy governs the composition and error states. Make it use the standard structural-equality policy explicitly and readably, so the behavior is clear and maintainable.

The constructor gets a policy from `cbz.c`, which is typed as `cbz`. It hands that policy to both ParcelableSnapshotMutableState instances, one for the LottieComposition and one for the Throwable. What `cbz` is isn't clear from its name. The state objects take a SnapshotMutationPolicy, so I'll type the local that way. I'll get the policy from SnapshotStateKt.structuralEqualityPolicy(). That is the Compose runtime's documented way to get structural equality, and it's probably the same policy the old constant gave.

I'll add imports for SnapshotMutationPolicy, SnapshotStateKt, State, MutableState, Function0 and LottieComposition. The class already implements State, and its fields use LottieComposition and Throwable, so those names need to resolve. The sibling files are moving to the named Compose APIs in the same way. The policy choice drives whether a write counts as a change, so someone should confirm that structural equality is the intended policy. A test should check that the first stored composition or error wins, as the class comment promises.